The crafting guide widget spells out full package paths for the built-in item registry and the chat component type in three places: when drawing each list entry, when drawing the selected-item info panel, and when pinning an item. The rest of the class already uses the short `Component` name, so these spots look inconsistent and are harder to read. They should use the same short names as the surrounding code. The widget must behave exactly as before: the same labels, the same ids and the same pinning.

In this widget the item id and the display name are worked out three times. The list row draws a label from the translated name plus the id path. The info panel shows the translated name and the full id string. The pin handler stores a copy of the stack together with that name and id. Each time, the code writes `net.minecraft.core.registries.BuiltInRegistries` and `net.minecraft.network.chat.Component` in full. The lines nearby already call `Component.literal` unqualified, so `Component` is clearly imported. The fully-qualified forms are just noise and break the style of the rest of the class.

I'll switch all three sites to `BuiltInRegistries.ITEM.getKey(...)` and `Component.translatable(...)`, keeping everything else as it is. I could pull the id and name lookup into a small shared helper, since it repeats three times. That would be a separate refactor, though, and I want this to be a pure readability change with no change in structure. I still need to check that `BuiltInRegistries` is imported at the top of the file and add the import if it isn't. I should also make sure no other class named `Component`, for example an AWT one, is imported, because that would quietly resolve to the wrong type or fail to compile.

There is no change in behaviour to test. The check is that the file compiles. After that, a quick look in game should show that list rows still read "name (path)", that the info panel shows the name and the full id, and that pinning or unpinning still records the same name and id as before.